The catalog and product detail screens need to handle two cases where data is missing, and tests should hold them in place. First, a product with no price rows should still appear in the product grid with a price of "0.00". Adding it from its cell should create one order line with price 0 and quantity 1, not fail or be skipped. Second, the detail's page strip should show a blank image page, not break, when a product has no file or a file that is neither an image nor a video, such as a GIF.

The grid test I have now covers only the normal path. It uses a product that has a price, taps its add button, and checks for one line at 112.0 with a quantity of 1.0. Nothing checks a product that has no price assignment at all. The detail's pager adapter has no direct test either. How the adapter and the grid cell behave when data is missing is the part I need to pin down. I still need to look at the production code to see whether either path throws today, or what it falls back to.

For the price case, I insert a product straight into the database with the same column list the app uses: idproducto 4, code LLA01, description "Llave ajustable", family HERRAMIENTAS, cost 10.0 and active status. I give it no price rows. Then I click position 1 of `grupo_grid`, which probably selects the group that holds this product, and wait for the main thread to go idle. I don't assume where the product sits in `pro_grid`. Instead I ask the adapter for each view and pick the one whose `txv_descrip` matches. If the product never shows up, `celda` stays null and the test fails on the next line, which is clear enough. The test checks three things: `txv_precio` reads "0.00", the click adds exactly one line, and that line has price 0.0 and salida 1.0. The last check matters because a missing price should become zero, not a random value and not a skipped line.

For the pager, I don't want to start MainActivity and open a real product detail, because decoding a real file needs native graphics, as the ImagenActivity test already notes. So I build a plain `Activity` with Robolectric and create a `ViewPager` and the `ViewPagerAdapter` on it directly. I call `instantiateItem` once with an empty list, which stands for "no file". Then I add "MAR01.gif", whose extension is neither image nor video, and call it again. I expect two children in the pager. I also expect the first child's `R.id.image` to have no drawable, which shows an empty image page was inflated rather than an exception being thrown. That means `ImageView`, `assertNull` and Robolectric must be importable in the test class, and I need to check that they already are.

Whatever fallback the adapter uses, whether a default page or a guard on the file type, has to exist in production for this test to pass. I still need to review it there. I should not assume it is already there.

These tests sit alongside other hardening going on elsewhere, such as empty `DetallePedido` entities being hashable and certification tolerating a gateway that returns no result. Here, though, I keep the scope to the two catalog and detail behaviours. I assert only on what a user would see: the price text, the order line values, and a blank page.